In GDMapQuery's input-tips request, the local holding the converted search location is named location_gaoDe, a snake_case and mixed-language name that breaks the Java camelCase convention used elsewhere. It should get a conventional name so the method reads cleanly and passes style checks, with no change in behaviour.

The method logs a tracker PV and a QPS key, then turns the optional MBLatLng into a GDLatLonPoint when location is non-null. It passes that point, or null, as the last argument to GDReqInputTips, alongside newText, city, false and null, before handing the request to InputtipsManager.requestInputTipsAsyn. The only problem is the local's name, location_gaoDe, which mixes an underscore with a romanized word and sits badly next to camelCase names like reqInputTips. I'll rename it gdLocation, using the same GD prefix as the types around it.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The null path, where location is null and null is passed through, must stay exactly as it is. The other files in the same cleanup may have similar names, and a quick search is worth doing. No new test is needed, but an existing test that calls the method with and without a location should still build a request with the same coordinates.